Weather updates sent to the watch carry the wrong time whenever the device timezone is outside the small near-UTC band. For UTC+8, the date is shifted by a strange and far too large amount, so forecasts land at the wrong hours on the watch. The shift should equal the real timezone offset, e.g. eight hours for UTC+8.

Inside SetWeatherTask, toWatchSeconds reads getTimezoneValue(). If that value is within -50..50, it sends the current time instead. Otherwise it subtracts timezoneValue * 3564 seconds from the date. The value is in hundredths of an hour, so 800 means UTC+8. One unit is then 36 seconds, and 3564 is wrong by about a factor of 99. For 800 it shifts by roughly 792 hours instead of 8. The fix is to multiply by 36, so 800 gives 28800 seconds. I keep the -50..50 fallback, since the intent of that band is unclear. The doc comment needs updating to state the unit and a worked example.

Edge cases are negative offsets, which should shift forward, and half-hour zones such as 550, which give 19800 seconds. A unit test should check that 800 yields date − 28800, that a negative value yields a forward shift, and that values at ±50 still take the current-time branch. Other callers of getTimezoneValue probably rely on the same unit, and that still needs a look.